When a route order with a price is paid from the route order confirm page, the payment callback screen does not lead to the route's own pay success page. A free route order already lands on the pay result and goes on to the order, but a paid one does not. A paid route order should reach the same pay result page, showing that order. If payment did not succeed, the user should simply return to the order.

Today WXPayEntryActivity's showResult finishes when MyPayResultUtil says no result is visible. Otherwise it shows the result page for the product named by payFrom, and route orders do not get their own result there. The confirm page's priced path already starts WXPayEntryActivity and records the order SN through PayUtil, so the gap sits in the callback. I'll add a branch for payFrom equal to MyPayResultUtil.line. It reads the MyPayModel from MyPayResultUtil. On ERR_OK it has pay.PayBackA start PaySuccessActivity for a result, with the order SN as "id". On any other code it starts nothing. Both cases finish the callback. Launching from PayBackA and not from the callback keeps the success page tied to the confirm activity, the same route a free order takes. Launching from the callback would lose that link once it finishes. The case with no visible result stays as it is: finish and stop.

The test extends the priced-order case in LineOrderAgainActivityTest. I first build WXPayEntryActivity from the pay intent with no error code. It should finish, and the confirm activity should have started nothing, so the unpaid path just drops back to the order. Then I put ERR_CODE set to BaseResp.ErrCode.ERR_OK on the same intent and build it again. It should finish, and the confirm activity's next started-for-result intent should target PaySuccessActivity with "id" equal to "88". I still need to check that a missing ERR_CODE extra leads to a non-OK code.